The grade shown on the Mine tab (and handed on to the Tool tab) can disagree with the grade that the score-settings year picker gives for the saved year. Both screens should name the same grade for the same saved year, so users are not shown two different grades.

In the score-settings flow, the test opens the year dialog, taps row 2, reads its year and saves. It never checks that the row for the already-saved year agrees with the grade the Mine tab shows. Each row is labelled as a year followed by a grade in brackets, so the check is direct: the saved year's row should read the tvYears text plus " (" plus the Mine tab's tvGrade plus ")". The list runs in year order, so I can find that row from the year at position 2: its row is the saved year minus that year, plus 2. This only holds if tvYears is a plain number and the row at position 2 starts with a four-digit year.

I make the check before tapping tvSave, because saving changes the year. The row has to be laid out, or findViewHolderForAdapterPosition returns null. Making the two screens agree changes what the Mine and Tool tabs show for this fixture, so the summary test's grade expectation becomes 高二 instead of 高三.